The boolean preferences on UserPreferences, such as whether Plus is purchased, the Plus trial state, whether search was cleared by the user, and the A/B test flags, are meant to be read as Kotlin properties. Many callers still invoke them as methods, for example isPlusPurchased() and isNewSearchFlowAbTest(). That style no longer matches how UserPreferences exposes these values. Every caller across the podcast strategies, search presenters, story screens and caches should read the flags consistently so the project builds cleanly. Behaviour should not change.

In the Explore Plus podcast strategy, three places read preferences with call syntax. getSupportText checks isPlusPurchased() to choose between the Plus membership text and the supporting or support text. openSupport checks the same flag to decide between opening PlusActivity and the fan flow. getSupportButtonColor combines isPlusPurchased() with isShowPodcastScreenHeaderRedesignAbTest(). These argument-free getters are probably exposed as Kotlin properties on UserPreferences now, so the call form has to become plain property access to match.

I'll change only the syntax, not the conditions. Each negation, each && and each branch stays the same, so every method returns exactly what it returned before. I could add function wrappers on UserPreferences that keep the old call form. That would leave two ways to read the same value, so I'd rather update the callers. The same mechanical edit applies to the default and audiobook strategies, NewSearchView (isSearchClearedByUser), the search presenters and SearchCampaignCache (isNewSearchFlowAbTest), StoryViewerActivity (isAlternativeDarkModeAbTest), StoryAudioViewModel (isNewIxriDorAbTest) and TordeLiaPresenter (hasPlusTrial). One edge case is isIxriDorEnabled(ctx). It takes a Context, so it stays a function call. Any getter that takes an argument has to keep call syntax.

Callers in files I haven't touched yet probably still use the old form and need the same treatment. Compiling the whole project is the quickest way to find them. Tests that stub these getters, for example with every { userPreferences.isPlusPurchased() }, probably need their stubs updated to property syntax. The strategy tests should pin down that, without Plus, getSupportText returns the membership text and openSupport opens the Plus screen without an analytics event. With Plus, a paid podcast gives the supporting text and an unpaid podcast records the event.